The shared comparator class in app.sorting is named DateComparator, but it switches on a kind. It orders cities, companies, orders and product rows, and only falls back to comparing dates. The misleading name confuses readers at every call site, such as the product catalog sort. It should be renamed to reflect what it does, with no change in behavior.

In ProductCatalogViewModel, each category's ProductListItem rows are sorted with DateComparator(12). The class's own doc says kind 12 orders product rows by product name, and only unrecognized kinds compare the values themselves as dates. So the name suggests date ordering where none happens, and the comment above the sort repeats the misleading name. The class is a single comparator keyed by an int kind, so I'm renaming it to KindComparator. The alternative, splitting it into one comparator per kind, would touch far more and risk changing behavior.

This is a pure rename. The kind value 12 stays, and so does the sortedWith call. I'll update the comment to the new name. Every other user has to move too: CompanyListBuilder with kind 6, StoreListFragment with 11, FilterableCityAdapter with 5, and ReviewViewHolder and OrderHistoryAdapter with 7 and 8 for the "today" checks. A test should confirm that kind 12 still orders product rows by name within each category, and that the header grouping order is unchanged.